The photo pager screen has drifted from the rest of the project and picks up warnings. Its calls into the parent-navigation helper, the device-capability check and the share-support helpers use older names. It also still imports something it never uses, leans on bare numbers for API levels and context-menu group ids, and casts where the compiler no longer needs it. I want it brought in line and made easier to read, with no change in behaviour: the same menus, the same version cut-offs, the same wallpaper and share flows.

This activity hosts a ViewPager of PhotoViewerFragment pages and offers wallpaper and share actions from a context menu. Several of its calls into shared helpers use names I want to align: the static parent helper is typed as MivorioActivity.ParentHelper and calls isReachable. The wallpaper flag comes from DeviceCapabilities.isWallpaperDisabled. The chooser path asks ShareSupport.hasAttachDataSupport, and the fallback path calls hasFallbackHandler and handleFallback. I move these to ParentNavigationHelper with isParentReachable, isWallpaperUnsupported, supportsAttachChooser, isFallbackAvailable and showFallback. Those names have to exist on MivorioActivity, DeviceCapabilities and ShareSupport before this compiles, and I still need to confirm that in those classes, since nothing else is being touched alongside this.

The CaptionPreferences field passed into PhotoViewerFragment.newInstance is renamed from captionPrefs to imageCache, both where it is declared, where it is assigned in onCreate, and where the pager adapter passes it. I am not sure why that name fits a caption-preferences object, so I keep the type and value unchanged. The only thing that changes is the identifier. It is worth checking what newInstance calls that parameter.

The rest is readability. The Build.VERSION.SDK_INT checks compare against 8 and 9. I replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly those levels, so the cut-offs stay put, and the comment about the Pictures directory now says FROYO instead of API 8. The context menu uses bare group ids: 1 for wallpaper and 3 for share when items are added, and a switch on 1, 2 and 3 when they are selected. Menu.FIRST is 1, so Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2 keep the same values. The same goes for using Menu.NONE for the zero item id and order. Adding and dispatching must use the same expressions, or a tap silently falls through. I update the comment in onContextItemSelected to match.

The casts on findViewById for the pager and the ad layout go away. That depends on the generic findViewById signature, which probably means the project already compiles against a recent enough SDK; I should verify that before relying on it. Casting the value from pagerAdapter.fragmentCache.get to WeakReference<Fragment> is dropped too. That only holds if fragmentCache is declared with that element type, so I need to check its declaration in the adapter. The cast from Fragment to PhotoViewerFragment on the dereferenced value stays, because it is still needed.

The small methods lose their temporaries. getDetailOverridesResId reads super's value straight into result, and getParentClassNamesArray returns the string array directly. The ActivityCompat import is unused and goes. The Resources import may now be unused as well, depending on the rest of the file, so that needs a look. I choose to keep each rename local rather than adding compatibility aliases in the helper classes. Aliases would keep two names alive and undo the point of aligning them.

Because nothing is meant to change in behaviour, tests should pin down what stays the same. Long-pressing a photo shows the wallpaper item only when wallpaperAvailable is true and the share item only when shareAvailable is true. Selecting each item reaches the storage permission request or the share intent. The copy path picks the public Pictures directory at API 8 and above. The wallpaper path takes the attach-data route at API 9 and above. Toggling captions still updates the cached, non-current pages without animation, and the parent-reachable check still passes the "material" argument.